Unbinding the send-back screen does not detach the text watcher from the answer content field. The binder attaches an anonymous watcher, and on unbind it only "adds" a null listener, so the original watcher stays registered. It keeps the activity reachable through the field and can forward edits to an unbound target. Unbinding should really remove that watcher. The same fix is wanted in the other search and ask screens.

The binder finds et_answer_content and stores that view in the unbinder as view2131755203. It registers a new anonymous TextWatcher whose afterTextChanged forwards to target.afterTextChanged. In unbind it calls addTextChangedListener(null) on that view. That call never removes anything, because TextView keeps a list of watchers and has no single listener slot to overwrite. Instead the null is added to that list, and the original watcher survives. Since the anonymous instance is never kept, there is no way to pass it to removeTextChangedListener.

So I'll keep the watcher as a field on InnerUnbinder, assign it during bind, register that same instance, and in unbind call removeTextChangedListener(textWatcher) and then null the field. I could subclass or wrap the view instead, but holding the reference is the smallest change. It also matches how the unbinder already holds the view. The rest of unbind, nulling mContent, mTextView, mScrollView and so on, stays as it is. The same pattern exists in the VoiceSearch, AskQestion and CircleSearch binders, so they get the identical change. A test should bind, unbind, then edit the field's text and check that target.afterTextChanged is not called again.